In CorpseListener, the corpse-interaction handler and the onPlayerInteract handler both keep the clicking player's UUID in a local named just `p`. That name reads like a Player object, not an ID, which makes the flag logic that suppresses item use once hard to follow. Behaviour must stay exactly the same; this is only a readability tidy-up.

Right now the entity-interaction handler stores the player's UUID in a final local `p`. It adds `p` to suppressItemUseOnce, schedules a next-tick task that removes `p`, and then cancels the event. onPlayerInteract also declares a local `p`, but uses it only once, as the argument to suppressItemUseOnce.remove, and then cancels the event and denies both item-in-hand and block use. In a Bukkit listener a variable called `p` almost always means a Player, so readers may think a Player object is held in the set or the lambda.

In the first handler I rename the local to `playerUUID`. It has to stay a final local because the scheduled lambda captures it, so inlining it there isn't an option. In onPlayerInteract the local adds nothing, so I inline event.getPlayer().getUniqueId() straight into the remove call. Nothing else changes: the same UUID is added, removed next tick, and consumed once. The existing behaviour that a suppressed interact is cancelled stays the same, so no new test is needed.